The generated program classes still refer to module types by their old, opaque generated names (ua3MUB, ua3Bua3, ua3BRI, ua3OAV, ua3Q01, and so on). The module layer is moving to descriptive class names, and some classes are also moving to new packages (for example a base package and an inventory package). The base module's parameters data structure is also being exposed under a readable field name instead of b£2$ds. This query program has to keep compiling and behave exactly as before against the renamed module API, with no change in what it does at runtime.

This query program injects many module objects by type. They include a MU module held in £Mub, the base Bua3 module, the BRI, Q01 and OAV modules, and others. It imports each one from its generated package. In one routine it builds ntco3: first from the G98 module's £g98lm when that is non-empty, then from the base module's ££b£2f when that is non-empty, and otherwise from "**". It reaches ££b£2f through the field b£2$ds on the base module.

The module classes are being renamed and partly relocated. ua3MUB becomes MuModule. ua3Bua3 becomes BaseModule, in a new base package. ua3BRI becomes BRIModule. ua3OAV becomes OavModule. ua3Q01 becomes Q01Program, moving to an inventory package. On the base module, the parameters data structure field b£2$ds becomes paramsDs. The old names no longer exist, so every consumer has to move with them, and this program is one of them. Other programs such as Bua3G850 and C5CF60C get the same kind of edits.

I am keeping the change purely mechanical. I update the imports, change only the declared types of the injected fields, and swap paramsDs in for b£2$ds at the two places that read ££b£2f. I deliberately keep the existing field names: £Mub, bua3Module, briModule, q01Module and oavModule. Renaming them would spread far through the file's body for no benefit and would make review harder. The types that are not renamed stay as they are: ua3BR, ua3FUN, ua3G49, ua3G53, ua3G80, ua3G85, ua3RITES, ua3G98 and ua3CRN. The nested field ££b£2f keeps its name, so only the path to it changes. I still need to check for any other b£2$ds references in this file beyond the ntco3 logic. I also need to confirm the injection setup can resolve the new class names.

The main thing to pin down is that behaviour is unchanged. A test should check the three-way fallback for ntco3: the G98 value wins when it is set, ££b£2f read through paramsDs is used when only that is set, and "**" is used when both are empty. Beyond that, a successful compile with the injected modules resolving is the key check.